The local audio screen calls its libraries through short, meaningless names. Examples are `g_2`, `k_2`, `e_2`, `top_bar.u(...)`, `top_bar.p()`, `adapter.I(...)` and the `a(...)` permission callback. Nobody can tell what these calls do without tracing them, so the screen is hard to read, review or maintain. Other screens are being moved to the libraries' real, descriptive APIs. This screen should do the same. Its behaviour must stay identical: the title, the back button, the storage permission request and audio scan, the loading indicator, list population, and the refusal dialog for audio longer than 3 minutes.

Today the screen imports `com.qmuiteam.qmui.widget.dialog.g_2` plus `g.b.a.e_2` and `g.b.a.k_2`. It sets up the top bar with `u("本地音频")` and `p()`. It requests `MANAGE_EXTERNAL_STORAGE` through `k_2.m(this).g(...).h(...)`, with an `e_2` callback whose `a(permissions, all)` method starts the scan. On load it calls `hideLoading()` and `adapter.I(allMusics)`. When `model.durationV > 180000` it builds a dialog with `g_2.b(this).A(...).c("确定"){...}.u()`. All of this works, but none of it says what it means. A reader cannot tell that `p()` adds a back button or that `I` replaces the adapter's data.

The fix is to call the same things by their real names, and the sibling screens show the mapping. On the top bar, `u` becomes `setTitle`, `p` becomes `addLeftBackImageButton` and `r` becomes `addRightImageButton`. For permissions, `k_2.m(...).g(...).h(...)` becomes `XXPermissions.with(...).permission(...).request(...)`, and the `e_2.a` callback becomes `OnPermissionCallback.onGranted`. On the adapter, `I` becomes `setList`. For the dialog, `g_2.b` becomes `QMUIDialog.MessageDialogBuilder`, `A` becomes `setMessage`, `c` becomes `addAction` and `u` becomes `show`. I will follow the same mapping here so the screens stay consistent. I am not adding wrapper helpers or restructuring the permission flow. The goal is readability with no change in behaviour, and matching the other files keeps the review mechanical.

Only one replacement is less than one-to-one: `hideLoading()` becomes `dismissLoadingDialog()`. That should be a method on `AdActivity` or its base, and I still need to confirm it exists and does the same thing as `hideLoading`. Other things to check: `LocalAudioAdapter` has to expose `setList`, and the two permission classes must be on the classpath. Any override name that misses `OnPermissionCallback`'s signature will fail to compile, so the compiler guards that part. The `if (all)` guard stays as it is. The 180000 ms limit and its message stay unchanged, and so does the comment saying `selectedModel` only ever holds a model within that limit.

To test, open the screen and check the title and that back closes it. Grant storage permission and confirm the loading indicator appears, then goes away once the list fills. Check that the empty state updates through `updateEmptyState()`. Finally, pick an audio longer than 180000 ms and confirm the refusal dialog appears with its "确定" button, closes when tapped, and no ad is shown.